On the nominal amount step of the fund purchase checkout, the amount chips (such as "Rp10.000" and "Rp50.000") should sit side by side in one horizontal row, but they do not appear to. The picker should run across so the step looks as intended.

In NominalAmountCheckoutState the picker's ListComponentModel gets setPosition(0) and Spacing.x8. The comment reads this as "start with position 0 selected", but that call probably does not set the layout direction. So the chips likely fall back to a default that is not horizontal. From the comment I am about to write, what I want is orientation 0, meaning across. On ListComponentModel that value seems to go through setTargetPosition. The name is unclear, so I should confirm in ListComponentView that it really drives orientation and that 0 means horizontal. I keep the spacing as it is. I also rewrite the comment so it states the orientation and no longer claims an initial selection.

If dropping setPosition changes which chip starts selected, I need to check that separately. In BuyFundJobTest, after "Rp50.000" appears, I want a check on layout. I collect the TextViews whose text matches Rp10.000 or Rp50.000. The fund's minimum comes first, so the last two matches should be the final "Rp10.000" chip and "Rp50.000". I assert they share the same on-screen top. That pins down horizontal layout without relying on exact positions.